The ApplicationSettingImpl accessors for hasDataValue and hasObjectValue pass an explicit empty IRI array as the last argument to every property helper they call. They get, set, add, remove, clear and read sets this way. The empty array adds nothing, it is the only reason the class imports IRI, and it makes the generated-style accessors noisier than they need to be. Please tidy these calls so they read naturally, without the redundant argument or the unused import. Behaviour must stay exactly the same: same predicates, same conversions, same return values.

Each accessor in ApplicationSettingImpl calls one of the ThingImpl helpers. These are getProperty, getProperties, setProperty, setProperties, addProperty, removeProperty and clearProperty. Every call builds the predicate with valueFactory.createIRI from the full hasDataValue or hasObjectValue IRI string and then appends new IRI[0]. That trailing array is probably the context parameter of these helpers, declared as varargs. An empty array means no contexts are given, which is what a varargs call with nothing after the predicate already means. The array is pure noise, and it is also the only use of the IRI import in this file.

The fix is to drop the trailing new IRI[0] from every helper call and remove the import of com.fentalix.rdf.api.IRI. I still need to look at the ThingImpl signatures and confirm that the last parameter really is a varargs IRI. I also need to confirm there is no separate overload without it that behaves differently. If some helper had a fixed IRI[] parameter instead, the call would stop compiling. If there were a distinct overload, the semantics could change quietly. If it is varargs, the compiler passes an empty array anyway, and the bytecode is effectively the same.

I prefer this to the alternatives the code hints at. One is keeping a shared empty-array constant. Another is passing an explicit default context. A constant would still leave the redundant argument at every call site and keep the import around. Passing a real context would change which triples are read or written, and that is not what anyone wants here. Leaving the argument out altogether expresses the intent "no specific context" most directly and matches how a varargs API is meant to be used.

Everything else stays untouched. The predicate strings do not change, so the comments saying the IRIs must match Setting.hasDataValue_IRI and Setting.hasObjectValue_IRI still hold. getHasDataValue still returns Optional.empty when no value is present and otherwise converts the value to Literal. getHasObjectValue still converts to Thing, and getHasObjectValue_resource still converts to Resource. The add and remove methods still return the helper's boolean, setHasObjectValue still converts the whole set before calling setProperties, and both clear methods still return the clearProperty result. I do not expect other files to need changes for this cleanup. Sibling implementation classes may well have the same pattern, but that is a separate tidy-up.

One edge case matters. If any helper's varargs were of a supertype, say Resource, rather than IRI, then dropping new IRI[0] still yields an empty array, just of a different component type. I doubt the helpers care about the runtime component type, but it is worth a quick check that nothing inspects or casts the array. Once the calls are changed I should also confirm that IRI is not referenced anywhere else in the class, so removing the import does not break compilation.

A test should pin down that behaviour is unchanged. It should set a data value, read it back as a Literal, and clear it so the getter returns empty. It should add two object values, check that getHasObjectValue and getHasObjectValue_resource both return them, remove one, and replace the set through setHasObjectValue. It should check that clearHasObjectValue returns true when values existed. It is also worth asserting that the triples are written without any named context, so a future change to the default context is noticed.